Several screens still cast values read from typed collections: plant favourites, common names, image URLs, header radio buttons and talk texts. The casts add noise and hide what the lists actually hold. Reading those elements should rely on the collection types and behave exactly as it does today.

In the position update runnable, the chosen favourite is pulled from activity.plantFavList by index and cast to IdentifyInfo. The first entry of getCommonNames() is cast to CharSequence before it goes to firstCommonName.setText. Both casts are redundant if plantFavList is typed to IdentifyInfo and getCommonNames returns a list of strings. That is probably true, since other screens index the same kinds of lists in the same way. I drop the casts rather than copying them into local variables, so the existing null and isEmpty guard and the assignment to activity.identifyInfo stay exactly as they are.

The same cleanup applies to PlantInfoActivity's common name, HomeFragment's first image URL, and DateSelectListener's radio buttons and talk texts. Any of those fields or getters that is still a raw type would break compilation, so I still need to check their declarations. Runtime behaviour should not change. A test should confirm that the name and common-name visibility update as before when the selected index changes.